In ActionHandler, several branches of the dispatching invoke use local names that are misleading or too short to read. Branch 0 calls its SQLiteConnection "library". Branch 3 calls the PdfCompressHelper "h". The fallback branch calls a delay in milliseconds "d". Anyone reading or reviewing this code has to stop and work out what each value is. The names should say what each value is, so the branches read plainly. This is a readability cleanup only. Database lookups, compression progress and result handling, and the delayed post in PDFPreviewActivity must all behave exactly as they do now.

The invoke in ActionHandler switches on branch and casts receiver and target to whatever that branch needs. In branch 0 the receiver is a SQLiteConnection, but the local is called "library", which suggests something else entirely. The statement is then prepared from "library". In branch 3 the target is a PdfCompressHelper held in "h". Every access to host and task then goes through that one letter across the Progress, Success and Failure arms. In the else branch the receiver is a Long delay called "d", which is passed to activity.handler.postDelayed along with a DelayedRunnable.

I plan to rename locals only: "library" to "connection", "h" to "helper", and "d" to "delay". I considered pulling the branches into separate helper methods, since the dispatcher shape invites it. I'm not doing that here, because it would change structure well beyond a naming pass and make review harder. Keeping the when on branch untouched means callers that build ActionHandler with a target and branch index are unaffected. ListDispatcher is getting the same kind of cleanup at the same time, so both dispatchers end up reading the same way.

The edge cases are all about keeping behaviour identical. The early returns in branch 3 must be kept as they are:
- the Idle check
- host.isCurrent()
- isCompressing
- isWaitingResult

The null-entity path must still publish AsyncResult.Idle and call onError with a RuntimeException. Branch 0 must still bind null or text for the key before looking up the column. The fallback must still return null while branch 3 returns Unit. Since "delay" is a local name, it won't clash with any function call in that branch. Every use of the old names inside each branch has to be updated, or the code won't compile. A compile alone will catch any reference I miss.

No new test is strictly required, because behaviour should not move. If tests exist, they should pin three things:
- branch 3 forwards Progress percent to updateProgress only while compressing;
- Success with a null entity resets the state to Idle and reports an error;
- the fallback posts with exactly the Long it was given.